Transit route searches against the Tianditu transit API are unreliable. The request parameter is dropped into the query string as raw text. Because it is JSON, characters such as quotes, braces, spaces, or Chinese place names can break the request or be misread by the server. Searches should work whatever the content.

Right now the transit request in SearchRequest builds config.strUrl with String.format. It puts type, postStr and m_tdtKey directly into the query string and sends it via NetworkUtil.SendToServer_Get_Thread with isFullUrl set. postStr is probably a JSON object with coordinates and options. It goes in unescaped, so anything like quotes, braces, colons, spaces, ampersands or non-ASCII text reaches the server as raw URL characters. That is likely why some transit queries fail or return errors.

The narrow fix is to percent-encode postStr with URLEncoder.encode using "utf-8" before formatting. I'll leave type and the key alone, since they are simple tokens. Encoding the whole URL would corrupt its separators, so I won't do that. I still need to check whether NetworkUtil re-encodes full URLs, which would double-encode. URLEncoder is new here, so the import is needed. Its checked UnsupportedEncodingException also has to be caught, or covered by the surrounding try block. URLEncoder turns spaces into '+', which query strings accept.

A test should pin down that a postStr containing quotes, braces and Chinese characters comes out percent-encoded in strUrl.